When Android cancels a touch gesture, for example because a parent view or the system takes over the touches, the app never learns that its fingers are gone. Every pointer it saw go down stays "held" in the app, and its touch slots stay taken. A cancelled gesture should release every finger that is still down, at the last position the app saw for it, so that the next gesture starts clean.

Today onTouch handles down, pointer-down, up, pointer-up and move, but nothing handles MotionEvent.ACTION_CANCEL. A cancel brings no up events, so the entries in touchPoints keep their ids, and the app never gets pointerUp for those fingers. Up and pointer-up events already have their coordinates clamped to zero rather than dropped, so that an up is always delivered. Cancel needs the same guarantee, so I'm adding it to that clamp condition. That keeps a cancel whose coordinates are off-view (a negative x, say) from being thrown away before it reaches the switch.

In the new case I won't use the coordinates the cancel event carries. I'll walk all MAX_TOUCHES slots. For each one whose id isn't INVALID_TOUCH_ID, I forward pointerUp with that slot's stored lastX and lastY, then reset the id so the slot is free again. The cancel's coordinates may be off-view or may reflect a position the app never saw as a move, so releasing at the last known point is more consistent for the app. The test should put two fingers down, then send a cancel with different and partly negative coordinates. It should check that both ups arrive at the original down positions, and that a later down is still delivered, which shows the slots were freed.